Activities built on NewBaseActivity cast mPresenter to their own contract type every time they call a presenter method. The activity already declares that presenter type as its generic parameter, so the casts are noise. They should go, keeping behaviour the same, so these calls read cleanly and stay type-checked.

In ChooseBooksActivity, each call site wraps mPresenter in a cast to ChooseBookContract.presenter before calling uploadStatusAndBook or changeBook. That happens in onPermissionsGranted for request code 2, in the click handler when isControlled is set, and in the back-key handler. The class declaration already passes ChooseBookContract.presenter as the type argument to NewBaseActivity. The casts are only needed if the base class declares mPresenter as a raw or general type, not as the generic parameter. I probably need to make the base class field typed by that parameter, or confirm it already is. The cast sites in IdentifyWordActivity and WordPassResultActivity, and any other subclasses, change in the same pass.

The alternative is keeping the casts or adding a typed getter to each activity. Both leave the unchecked-cast pattern scattered across subclasses. Typing the field once moves the guarantee to compile time.

Behaviour must not change. The same methods receive the same arguments, and the isControlled branches and return values stay as they are. One thing to check: a subclass whose declared type argument does not match its real presenter would now fail to compile rather than fail at runtime. Beyond compiling every activity, a test only needs to confirm that changeBook and uploadStatusAndBook are still invoked on those paths.